The click-animation runnable used by the gallery's performClickAnimation still refers to callbacks and null checks through unclear short names (a0.l.a.a, a0.l.b.f.i) rather than the standard Kotlin runtime types. It also reads an unused companion value from GalleryFragment for no reason. This makes the class hard to read and ties it to names that the neighbouring runnables and listeners are moving away from. The class should use the standard Kotlin function and intrinsics types, with no unused fragment reference, and its behaviour should stay the same.

Right now ClickAnimationRunnable holds two callbacks, doInTheMiddle and doOnEnd, both typed with the unclear a0.l.a.a, plus the view. In run() it null-checks each one with a0.l.b.f.i using the messages "$doInTheMiddle", "$this_performClickAnimation" and "$doOnEnd". It then calls doInTheMiddle, animates the view back, and hands doOnEnd to RunCallbackRunnable as the end action. Along the way it reads GalleryFragment.l into a local named companion that nothing ever uses.

The fix is a type and name swap. Both fields and both matching constructor parameters become kotlin.jvm.functions.Function0. The three checks become Intrinsics.checkNotNullParameter with the same message strings. The dead companion read goes. I'm using fully qualified names instead of new imports to keep the edit small. The animation calls and their order stay exactly as they are, so the middle callback still runs before the view animates back.

RunCallbackRunnable's constructor has to take Function0 at the same moment, or the end-action handoff won't compile. The sibling runnables and listeners, such as ScrollToTopRunnable, PreviewResultListener and LayoutChangeListener, are getting the same treatment. Whatever builds ClickAnimationRunnable, probably the performClickAnimation extension, still needs checking so it passes Function0 values. After that I should confirm the GalleryFragment import is still used. A test should show that doInTheMiddle runs once before the animation starts, doOnEnd runs once when it ends, and a null callback still fails the null check.